The alarm and data-point entities declare their status field, dataStatus, as a date, but it actually holds a status code such as "1". Callers cannot set or read a plain status value, and the persisted column does not match its meaning. The field should hold a text status that survives saving and reloading on both entities.

Right now TerminalBssAlarm maps DATA_STATUS to a Date field, and its getter and setter take and return Date. TerminalDataPoint also declares dataStatus as a Date. A status flag is not a timestamp, so code that wants to mark a record with a value like "1" has nowhere to put it. The cause is just the wrong field type. The smallest correct fix is to make the field, getter and setter String on both entities and leave the column name alone. The neighbouring expireDate really is a date, which is probably how the type got copied over. Callers that currently pass a Date to setDataStatus will stop compiling, and I still need to check for any.

In the persistence test, the alarm and data-point cases already round-trip the other columns and check that transient fields come back null. I'll set dataStatus to "1" on each entity before persisting. After reloading, I'll assert it reads back as "1", so the test pins down that the value is stored and keeps its string form, not just that the code compiles.